The subwoofer model dialog on the equalizer screen no longer fits the reworked EQ view model and screen. The view model now exposes its screen state and events as flows, and profile application runs as a suspending call. The dialog's button handling still reads the old live-data state, publishes the setup variation the old way, applies profiles synchronously and closes itself through the old dismiss call. Choosing a subwoofer model should apply the updated profile and close the dialog as it did before, against the new view model.

Today the positive button reads the screen state from viewModel.state.liveData.value and, when that is a State, publishes a OneTimeEvent carrying an Optional setup variation through setupVariation.publish. It then builds a new DspInfo with dspInfoEditor.applySubwooferModel, using named arguments dspInfo and expertModeEnabled, and calls viewModel.applyProfile directly. Every branch ends with owner.dismissDialog(needsUpdateInfo = false, needsUpdateSpeakerSetup = false). The reworked EqViewModel has MutableStateFlow event holders, and the state is now uiState. applyProfile probably suspends, so a plain call no longer compiles. The dialog's dismissal also needs to move to a plain dismiss.

My plan is to read viewModel.uiState.value and keep the same `as? State` guard. I will assign the OneTimeEvent to setupVariationEvent.value, which matches how the other event flows in the view model are set. applyProfile will be launched in viewModel.viewModelScope rather than a scope tied to the dialog. The dialog is dismissed right after, so a dialog-owned scope would probably be cancelled before the write reaches the speaker. That needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. The applySubwooferModel call will pass its arguments by position. The named parameters dspInfo and expertModeEnabled may not match the current signature, so I still need to check the order there.

The behaviour to keep is that nothing is published or applied when the state is not a State, or when selectedProfile() returns null. The dialog closes either way. The actionApplied guard stays, so repeated taps act only once. A test should check three things: a positive tap with a State sets setupVariationEvent once and applies the profile with the chosen subwoofer preset. A non-State tap applies nothing. Both buttons close the dialog exactly once.